The data-binding classes for the slap review screen shown without a preview, and for the portrait camera capture screen, have numbered names like ReviewSlapBinding2, ReviewSlapBinding3 and CaptureSessionBinding2. From those names nobody can tell which layout a class belongs to, or which is the abstract base and which is the concrete implementation. They should be renamed so that the name says which layout each class binds and whether it is the base or the Impl. Everything that refers to them, including the review decisions test, needs to follow. Behaviour must not change.

The no-preview review layout is bound by an abstract ReviewSlapBinding2. It holds the container, the included ReviewSlapBinding as innerBinding, and the slapViewModel. A final ReviewSlapBinding3 extends it. That class builds its bindings with mapBindings using 10 view slots and wires the reject, retry and accept click callbacks. ReviewSlapBinding2 is easy to mistake for a second version of ReviewSlapBinding, yet it wraps one. I'll rename the base to ReviewSlapNoPreviewBinding and the concrete class to ReviewSlapNoPreviewBindingImpl. CaptureSessionBinding2 becomes CaptureSessionBindingPortraitImpl, so it sits next to CaptureSessionBindingImpl as the portrait-layout variant.

This is a rename only. Constructors, slot counts, the bindings indices and the superclass arguments all stay as they are. The class files move to match their new names. Other places need updating too. DataBinderMapperImpl has imports and constructs the classes for the no_preview and slapshot_camera_capture layout tags. ReviewSlapImageNoPreviewFragment declares its inflated binding type. In ReviewDecisionsTest, the noPreviewReview helper's return type and the two local variables change. I could leave type aliases or deprecated subclasses under the old names, but two of them are final classes and only used inside the project, so a clean rename is simpler. Before I finish I'll search for any other references to the old names, such as reflection, proguard rules or string lookups.

The existing tests should pin the behaviour down unchanged. The mapper should still return the renamed implementation for each tag, which the test relies on when it reaches rejectButton, retryButton and acceptButton on the review binding. The reject path still deletes the captured file. The retry path still hides accept. If those tests pass after the rename, nothing else has changed.